The movie grid still shows its movies through the old movie adapter, while the new search screen lists matches through the channel adapter in the same category grid. A movie should look and open the same in either place, so the grid should share one card adapter with search.

Today MovieGridFragment holds a static list of ChannelItem and builds its RecyclerView with a GridLayoutManager (columns from R.integer.number_of_column), a spacing decoration, and a MovieAdapter. The search screen being built fills the same kind of grid with ChannelAdapter2 over ChannelItem lists. If both adapters are kept, the two screens can drift apart in how a card looks and where a tap leads. Since the fragment already holds ChannelItem, I can pass getActivity() and movies to ChannelAdapter2 and leave the layout manager and decoration as they are.

I probably won't delete MovieAdapter yet. Other code may still use it, and that needs a search first. ChannelAdapter2's constructor has to accept a Context and an ArrayList<ChannelItem>, and I should check how it handles a null list, because movies is static and may be unset. A test should confirm the grid's adapter is ChannelAdapter2 with one item per movie, and that a tapped card behaves the same as on the search screen.